The network calls in the logout dialog, and in many other screens, are chained through opaque methods `b(...)` and `c(...)`. Some screens also use `CompositeHelper.defaultInstance` or `alternateInstance` instead of `ioMain()`. These request chains should read as standard RxJava `compose`/`subscribe` with one consistent scheduling transformer, so maintainers can follow what each call does.

Today `LogoutDialogCallback` starts `unbindPush` only when a push token is found. It starts `logout` in every case. Neither request waits for the other, and `YouzanSDK.userLogout` runs at once. Both chains go through `.b(CompositeHelper.ioMain())` and `.c(callback)`. The names are unclear. They probably apply the transformer and subscribe the observer, since `CsUserInfoActivity` and `CsRecommendActivity` already call `.subscribe(...)` on the result of `.b(...)`. I'll use `compose` and `subscribe` directly, so these chains call the standard RxJava operators rather than relying on those unclear methods. The order of calls and the callbacks passed stay exactly as they are.

The same pattern runs across many call sites, so I'll sweep them all in one go. Where a site uses `CompositeHelper.defaultInstance` or `alternateInstance`, I'll switch it to `ioMain()` so scheduling is the same everywhere. I still need to check that those instances really did the same io/main threading as `ioMain()`. If they did something else, such as extra error handling or a different scheduler, the switch changes behaviour. Nullable chains like `?.compose` must keep the safe-call operator. A test should confirm that each callback still gets its success and error results on the main thread.